The dashboard widget view holders have drifted apart. Header click callbacks are typed loosely in some holders and differently in others. Action-listener method names and widget content accessors are inconsistent. The gallery widget should follow the same conventions as the other holders so the adapter can drive every holder uniformly.

In GalleryViewHolder, bind still takes onHeaderClickListener as (Any?) -> Unit. Other holders already use a (HeaderClickEvent) -> Unit callback, and the shared base signature is probably moving to that type too. Clicking the gallery image calls actionListener.onBuildingGalleryOpened with the GalleryItem class, the first image and the captured image list. The listener interface is being renamed to click-style verbs such as onPhoneClick, onDocumentClick and onAccessCardsClick. Under that scheme the gallery callback becomes onShowBuildingGallery, so the old name probably no longer exists.

My fix is to import accesscard.pager.HeaderClickEvent, retype the parameter, and call onShowBuildingGallery. A local alias that keeps the old name would leave the naming inconsistent. The data parameter already accepts List<Any?>. An empty list or a null first item still leaves galleryImages null, and the click does nothing. The DashboardListener implementers and the adapter still need a look. A test should check that tapping the image forwards the first image and the full list, and does nothing when the data is empty.